The car sales tests press buttons by calling performClick directly, and they reset ButterKnife's click debounce flag by reflection inside the sales helper. A direct performClick fires the listener even when the view is hidden, off screen or not yet laid out, so tests can pass on interactions a real user could never make. Clicks in the tests should behave like a real tap on a shown view, so that they catch UI states a user would get stuck in.

Today the sales test helper's click sets the static enabled field of butterknife.internal.DebouncingOnClickListener to true by reflection and then calls view.performClick. That flag lets one click through per main-looper turn, and a click at the end of an earlier test leaves it down, so the reset is needed. But performClick ignores visibility and position. The use-cost test shows the cost of this: it clicks tv_car_model while the results are showing and expects the "最多选择两个车型比较计算" toast, yet the add button is GONE at that point, so no user could trigger it. pickMonth also clicks the dialog's tv_submit right away, possibly before the dialog has been laid out.

I'll move the flag reset into a shared AppTestSupport helper (enableBoundClicks) so car tests outside the sales helper can use it too, for example when opening CarSeriesDetailActivity. Then I'll idle the looper briefly, scroll the view into place with CarViews.scrollTo, and send a real tap through AppTestSupport.tap instead of performClick. pickMonth will idle before it reads the NumberPicker wheels and will tap the submit button. The callers in the other car tests need the same change: they should tap through AppTestSupport.tap rather than call performClick. Tests should confirm that a tap on a hidden or unlaid view does nothing, and that the existing flows still go through.